Two places in NumbersActivity use local names that make the code hard to follow. In onCreate, the Firebase analytics Bundle is called `params111`. In getVoice, the array of sound clips is called `Images5`, and case 2 builds a second array, `Images2`, only to copy it across. These names suggest images and stray numbering, yet the method returns raw audio clip IDs. The cleanup should make the names say what the values are and remove the pointless extra array. The analytics event and the clips returned for each value must not change.

Right now onCreate fills a Bundle called `params111` with ITEM_ID "LearnNumbersWithBheem", ITEM_NAME "NumbersActivity" and CONTENT_TYPE "image", then logs it as a SELECT_CONTENT event. getVoice declares `int[] Images5` and switches on `value`. Cases 1 and default assign R.raw.one through R.raw.ten. Case 2 declares a separate `Images2` holding R.raw.h1 through R.raw.h10 and then assigns it to `Images5`. The method returns `Images5`. Nothing is wrong in behaviour. The trouble is that the names mislead: the arrays hold voice clips, not images, and the numeric suffixes mean nothing. The extra local in case 2 is left over from copying and is inconsistent with the other branches.

I'll rename `params111` to `bundle` and `Images5` to `voices`. In case 2 I'll assign the `new int[] {...}` straight to `voices`, like the other cases, so `Images2` goes away. I'm keeping the switch as it is. I could also merge the duplicated case 1 and default arrays, but that is a structural change beyond this cleanup, so I'm leaving it for another time. The keys and values put into the Bundle stay exactly the same, so the analytics event is unchanged.

All of these are locals, so nothing outside the methods refers to them and no other file needs to change. Every branch still assigns `voices` before the break, so Java's definite-assignment rules are still met. A test should pin down that getVoice(1) and any unmatched value return the R.raw.one to R.raw.ten sequence, and that getVoice(2) returns R.raw.h1 to R.raw.h10 in order. It should also check that the SELECT_CONTENT event still carries the same three parameters.